When storage permission is missing and the user turns on the auto-record setting, the switch flips back off, but the preference is still saved as enabled. Also, if the permission request is interrupted and returns no results, the screen can crash. The stored setting should match the switch, and a cancelled request should leave it off.

In the toggle handler, when WRITE_EXTERNAL_STORAGE isn't granted, I request it with code 101 and call setChecked(false) on the autorec ToggleButton. Execution then continues to prefs.putBoolean(..., "ytryrey", isChecked) using the local isChecked parameter, which is still true. So the UI shows off while the preference says on. The simplest fix is to clear isChecked right after unchecking the button so the save below writes false. That way I don't have to restructure the method with an early return or re-read the button state. It probably matters whether setChecked re-enters this same listener; either way the outer write now stores false.

In onRequestPermissionsResult for code 101, I read grantResults[0] without checking the length. When the request is cancelled the array can be empty and this throws. Guarding with grantResults.length > 0 treats that case as denied. A test should cover denial, cancellation with empty results, and check that the stored preference is false after the first toggle.